The order-refresh retry path refers to RxJava through short, unclear names such as ki.f_2, p(ej.a_2.c) and j(hi.a_2.a()). That makes it hard to read and hard to check against the rest of the code. It should use the real RxJava names, and its behaviour must stay the same.

OrderRefreshRetry implements ki.f_2. Its mapping method takes the cause, checks its parameters, logs the error through Logger.logError and reloads the order with orderApi.loadOrder. It passes orderId, userId, 200, null and the key string, then chains p(ej.a_2.c) and j(hi.a_2.a()). Other classes in this codebase, such as ResultMapper, ActionMapper, PaymentRepository and RefsCallback, are moving to the real RxJava names. In those classes, p(ej.a_2.c) becomes subscribeOn(Schedulers.io()) and j(hi.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). I'll make the same change here so every retry and loader reads the same way.

I'll write out the fully qualified names, as the sibling classes do, and leave the imports alone. This is only a renaming. The interface becomes io.reactivex.functions.Function, and the method name, arguments, logging and error handling stay as they are. The constructor also stays the same. Any other place that still refers to the old names needs checking. A test should confirm that a failure logs the error and triggers a single loadOrder call with the same arguments. It should also confirm that the call runs on the io scheduler and delivers its result on the main thread.